Drawing a selected shape can crash when one of its handle points is missing. Rendering the selection handles fails with a null pointer error instead of skipping the absent handle. Selection handles should draw for every handle point that exists and quietly skip any that are missing, so that selecting such shapes no longer breaks rendering.

In ShapeBase's drawing code, once the selection styling is set up with a 1.0f BasicStroke, I get an array from getHandlePoints(s) and fill a HANDLE_SIZE square centred on each Pnt2d. The loop reads marks[i].x and marks[i].y directly, so any null slot in that array throws. That is probably happening because other changes let some shapes leave a handle position unset, for example when a point is not defined yet. Making every subclass return a fully populated array would spread the fix across each implementation, and dropping the whole handle set would hide the handles that are valid. So I skip only the null entries inside the loop. The array length and handle order stay the same, and restoring oldColor afterwards also stays as it is.

I still need to look at how the subclass implementations of getHandlePoints can now produce nulls, and whether hit-testing code walks the same array without a null check. A test should render a selected shape whose handle array contains a null. It should confirm there is no exception and that handles are filled only for the non-null points.